The bottom-tab activity base class has a misspelled protected field for the last selected tab, and the click handler decides whether a tab is a text tab by comparing its item type to a bare 0. Tidy both so the code reads correctly and the type check follows the bottom-bar item's own type definitions, with tab behaviour unchanged.

In onItemClick, when onTabClickListener returns true, the handler checks whether the clicked item's getItemType() equals 0. If so, it selects the tab, moves the pager without animation, and fires onTabRepeatClickListener when the position matches the stored last position. That stored position only changes on text-tab clicks. Any other item type goes to onImgClickListener. The field is spelled lastPostition, and the literal 0 only makes sense because of the comment next to it.

I will rename the field to lastPosition and compare against BottomBarBean.NORMAL, which probably already exists with the value 0. I need to confirm that, because the text-tab path must keep working the same way. The field is protected, so subclasses may read or write it under the old name. I still need to search for those uses and update them, or the build breaks. A test should confirm that a second click on the same text tab fires the repeat callback, and that an image-type item still goes to onImgClickListener.